In the rating dialog, when a user gives a rating that leads to the feedback email path, the app crashes on devices with no email client installed. The app should not crash there. The dialog should still close normally, whether or not an email app exists.

In RatingAppDialog, the branch that builds emailIntent (extras for text and subject, with the subject set to the app name) calls activity.startActivity directly and then dismiss(). If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismiss() never runs. Devices without a mail client, such as some tablets, emulators or stripped-down builds, hit this every time.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging the error with Log.e. dismiss() stays outside the try, so the dialog closes either way. I could check resolveActivity first, but catching the exception is simpler and doesn't depend on package visibility rules. Log needs to be imported already, so I should check for it. A test should simulate a device with no email handler and assert that there is no crash and that the dialog is dismissed.